This post click listener still imports AnalyticsTracker from the old `analytics` package, while the project is standardising on a single tracker under `app.analytics`. It also reads the holder's position through an unclear method, `e()`. Both stand in the way of the tracker consolidation and make the like and detail paths hard to follow. The listener should build against the shared tracker and read positions through the standard RecyclerView API, with click behaviour exactly as it is today.

The listener has two places that read a row position from the holder by casting it to FeedAdapter.PollViewHolder and calling `e()`. The like path passes `feedAdapter.items` at that index to `feedsFragment.likeFeed`. The detail path reads `getLikeCount()` at that index and, when the count is above zero, opens `showFeedDetail` for the stored `position`. The null-check message right after the first read is "arrayList[holder.absoluteAdapterPosition]", so `e()` is the absolute adapter position. The readable replacement is `getAbsoluteAdapterPosition()`, not `getAdapterPosition()` or `getBindingAdapterPosition()`. I use that call in both places and update the comments that name `holder.e()`, so the text matches the code.

The import moves from `analytics.AnalyticsTracker` to `app.analytics.AnalyticsTracker`. The attendee and action listeners move to the same package, from `tracking` and `r1`. I still need to confirm the tracker under `app.analytics` has the constructor and methods this file calls.

This should be a pure rename. Both comments say the index read from the holder and the stored `position` are not tied together, and the first says the cast throws for any holder other than PollViewHolder. Both facts stay as they are. That mismatch deserves its own look rather than being folded in here.

A test should pin down three things. A like click on a poll holder likes the item at the holder's absolute adapter position. A null like count is treated as zero and opens no detail. A count above zero opens the detail for the stored position.